The bell settings screen in F07 is hard to read. playSignalSound fills its signal parameters with bare numbers (resource type 1, signal type 1), and nothing says these mean "programmatic melody" and "hourly signal". The seek-bar listener uses the parameter names arg0, arg1 and arg2, so it is unclear which one is the bar, which is its progress and which is the user flag. This is part of a wider cleanup of the settings fragments. The goal is code whose intent is visible at the call site, with the behaviour unchanged: the same sound still plays at the same volume.

Right now playSignalSound sets sp.signalResType and sp.signalType to the literal 1 before reading BellMelody and BellVolume from currentWidgetSettings. A reader has to find what SignalManager does with those values to learn that this means a melody from program resources played as the hourly bell. I'll replace the literals with named constants on AppData.SignalParams: SOUND_SIGNAL_RES_TYPE_PROG and SOUND_SIGNAL_TYPE_HOUR. Those constants must equal 1, or the preview starts playing a different kind of signal. Other classes are doing the same thing now, for example F10 and F12 with the DIALOGS_OPERATION_* ids and the sector adapter with the SECTOR_PERIOD_ID_* cases, so keeping the names next to SignalParams matches that approach. I still need to check that nothing else relies on the raw values in a way that would drift.

In onProgressChanged I'll rename the parameters to seekBar, progress and fromUser, matching the Android signature. The switch on the bar's id and the three cases keep their logic. BellPeriodStart and BellPeriodFinish still take progress directly, and the rules that push the other end along stay as they are. BellVolume is still progress + 1, so a bar at 0 stores volume 1. fromUser stays unused, so a change made from code that lands on f07_SB03 still plays the preview, exactly as today. I'm not changing that here.

Because the behaviour should not change, a test should check that playSignalSound passes resource type 1 and signal type 1 together with the current melody and volume. It should also check that moving each bar gives the same stored values as before: start and finish stay ordered when one crosses the other, and volume equals progress plus one. It is mostly a compile check, plus a quick look that the new constants really equal 1.